The login poll copies the account's API-managed and Studio-only field lists into the YouTube state through the helper `ww.ol`, whose name is unclear. Readers have to look it up to learn what it does. The conversion to a set should be plain and standard, so the state update reads clearly.

Once polling finds a non-null status and a connected account, LoginPollCoroutine runs a compareAndSet loop on viewModel.youTubeState. It copies the current state with the account, the channel title, and the two field collections, and clears loginInProgress and error. The collections go through `ww.ol`. Judging by the call sites, it probably turns an Iterable into a Set: the message-removal continuation passes an Iterable of ids through it into removeMessages, and there it is replaced by CollectionsKt.toSet. So here I use Kotlin's standard toSet() on status.apiManagedFields and status.studioOnlyFields. I keep the retry loop and the early return as they are.

One edge case is whether `ww.ol` did anything beyond a plain set conversion, such as handling null, ordering, or choosing a particular set type. I need to check its body, and the declared types of the state fields, before assuming toSet() matches. Any other callers of `ww.ol` should move over the same way. A test should connect an account whose field lists contain duplicates and then assert on the resulting state: the deduplicated sets, the account name, loginInProgress set to false, and error cleared.